Several screens still look up animations, strings and colours through the `AppResources` wrapper classes. In this account details screen those are `AppResources.Animation2` and `AppResources.Strings`. Other modules do the same through differently named nested classes such as `StringIds`, `AnimationIds` and `ColorIds`. Each module ends up with its own naming for the same kinds of resources. Screens should instead refer to resources through the standard generated Android `R` class of their module, so resource access is uniform across modules and easier to read and maintain.

Right now `AccountDetailsActivity` imports `com.mobile.banking.core.AppResources` and uses it in four places. The back and share buttons both play a pulse animation via `AppResources.Animation2.pulse`. The share text is built from two format strings via `AppResources.Strings.account_details_share_message_part1` and `part2`. The wrapper adds an extra layer of naming, and it is not consistent: the thaipayments screens use `StringIds`, `AnimationIds` and `ColorIds` on a wrapper in a different package. The nested class names like `Animation2` and `Color2` are unclear and do not match the resource type they hold.

I'm switching the import to `com.mobile.banking.core.R` and pointing each call at the matching typed member: `R.anim.pulse`, `R.string.account_details_share_message_part1` and `R.string.account_details_share_message_part2`. This is the conventional Android way, and `aapt` generates it anyway, so no hand-maintained indirection is needed. I'm keeping the same resource names, so the visible behaviour should stay as it is. The `isPaused` guard, the `Locale.US` formatting and the empty company-name check are left untouched. I need to confirm that the core module's `R` actually defines `anim.pulse` and both strings under these exact names. If `AppResources` ever mapped a name to a different resource, this would quietly change behaviour.

The same migration runs across other activities, such as `BasePaySomeoneNewActivity` and the thaipayments screens. The thaipayments screens use the `R` of `com.mobile.banking.resources`, while `BasePaySomeoneNewActivity` uses `com.mobile.banking.core.R`, so each file must import the `R` from the module that owns its resources. Once nothing references `AppResources` any more, it can probably be removed, but I still need to check for remaining users. A test should open the share action and assert that the `EXTRA_TEXT` matches the formatted strings, both with and without a company name.